The logging in this activity, and in several other screens, view models and the download adapter, goes through a facade called `r.a.a`. Its one-letter methods (`g`, `b`, `c`) give no hint of their log level, so a reader cannot tell a debug trace from an error report. I want every one of these calls to use the project's standard, readable logging API at an appropriate level, with the same messages. The screen's behaviour, including ads, purchases, deep links and dialogs, should stay exactly as it is. This matters because logs we cannot read are logs we cannot trust.

Today `GifViewerActivity` logs through `r.a.a`, and its method names are unclear. Most calls use `g`. They cover the ad listener callbacks (closed, failed to load with the code, loaded), `hideSystemUi`, the purchase observer, `maybeShowInterstitial`, `showUnableToViewDialog`, `showDetails`, `showDownloadNotFound`, the local GIF loading path, and the deep link handling. `displayMetaInfo` uses `b` for its two messages. The failure callback of the dynamic link lookup passes the throwable to `c`. None of these names says what level it logs at, so the call sites don't read as intent.

My plan is to map each call to Timber with a level that matches how the call is used. The routine `g` traces become `Timber.d`. The `c(e)` call in the failure branch takes a throwable and sits right before the spinner is hidden and the unable-to-view dialog appears, so `Timber.e(e)` fits. The two `b` calls in `displayMetaInfo` become `Timber.e`. That is a loud level for what is really a trace of the position and item, but it keeps those two calls apart from the `g` ones rather than quietly changing their grouping. I'll keep the message text exactly as it is. I'll add one import, `timber.log.Timber`, to this file.

I considered two alternatives. One is a small local wrapper with readable names in front of `r.a.a`. That keeps an unclear dependency alive and adds a layer nobody needs. The other is to use `android.util.Log` directly, which forces a tag at every call site and gives up the central control that a planted tree offers. Timber is already the pattern the other screens are moving to, and consistency across the codebase is the point here.

There are a few edge cases to watch. The deep link call uses a format string with an argument (`"deepLink: %s"`). Timber's `d(String, vararg Any)` handles that form, so the output stays the same. `Timber.e(Throwable)` exists as an overload, so the failure branch compiles without an invented message. The `image.toString()` call inside the local loading path must stay where it is. It runs before the `fileName!!` dereference, and I don't want any reordering around that non-null assertion. Timber only emits anything if a tree is planted. Whether the application class plants a debug tree, and under which build types, still needs a look. If it doesn't, these messages go silent after the change, which would be a visible regression during debugging.

The same replacement has to happen in every other file that uses the facade. That covers `MainActivity` (the deep link fetch and the small `e_2` listener that logs a reason code), `HomeFragment` (the broadcast receiver branches, both ad listeners and the dialog callbacks), `DownloadAdapter` (`setHideAds`, `getItemCount`, binding) and `RecentViewModel`. `RecentViewModel` imports `r.a.a` as `a`, so its import line itself changes to Timber. After that I'll search the project for any leftover `r.a.a` references. Once none remain, whether the facade can be dropped is a separate question.

For tests, a unit test can plant a recording `Timber.Tree` and drive the paths that are easy to reach. Firing the ad listener's `onAdFailedToLoad` with a code should record one debug entry whose text contains that code. The dynamic link failure branch should record an error entry that carries the throwable. Beyond that, the main thing to pin down is that behaviour is unchanged. `onAdClosed` still triggers `loadInterstitialAd`, the purchase observer still sets `hideAds` and reloads, and a missing local file still shows the dialog.